DownloadActivity and the fragment-based search screens carry leftover locals: a Fragment variable assigned once and used only in the transaction, and LinearLayoutManager instances built but never used. They clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In DownloadActivity's setup, I declare a Fragment local, assign it a new MainFragment, and later pass it to the add call inside the savedInstanceState == null block. The instance is built even when the activity is recreated and the block is skipped, so it is simply discarded. Creating the MainFragment inline in the add call builds it only when it is used. The unused android.support.v4.app.Fragment import then goes too, unless something else in the file still uses it, which I should check. The container id, the "Download" tag, disallowAddToBackStack and the commit stay as they are.

FragOne, FragPiratebay and MainActivityPrevious each build an mLayoutManager that is never read, because setLayoutManager already gets its own new instance. I drop the dead local and leave the inline call alone. No test is needed beyond confirming the fragment still attaches on first launch and is not added twice after recreation.